Across the SDK's fragments, dialogs and view holders, every view lookup still wraps the result of findViewById in an explicit cast such as (TextView) or (DWebView). These casts are redundant noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts, with no change in behaviour or layout handling. LoginRebatePageFragment is one place where this applies.

In LoginRebatePageFragment's non-null branch, five views are fetched through view.findViewById(ResUtils.getId(view.getContext(), ...)), each with a hand-written cast to TextView or DWebView. The cause is the older findViewById signature, which returned a plain View. The generic form, probably available at the API level we compile against, infers the type from the assignment target, so the casts add nothing. I could keep the casts and just silence the lint, but removing them is cleaner. The same pattern runs through ListFooterViewHolder, WebFragment, AccountManagerFragment, the rebate and customer view holders and others, so I will sweep them all together for consistency.

Behaviour is unchanged. The generic method performs the same unchecked cast, so a mismatched layout type still fails with a ClassCastException at that spot. Assignments to a plain View, like mLoading, already had no cast and stay as they are. The resource id strings and the null-data branch that reports through ExceptionHelper are untouched. Since ResUtils.getId resolves ids by name at runtime, no compile-time check is lost. It is still worth confirming that compileSdk actually supports the generic signature before relying on inference everywhere. No new test is needed beyond the existing screens still inflating and binding correctly.